When a lady sends a chat invite and then a cam share invite while the first is still waiting, the cam invite is silently dropped. The member never sees it and cannot follow it into the cam room. Keep one waiting invite per lady, but make it the latest one she sent.

Today onInviteMessage scans inviteMessages for an item whose fromId equals womanId and returns as soon as it finds one. The lady's first invite wins and anything after it is discarded, so the cam share invite that usually follows her chat invite is lost. I still want only one waiting entry per lady. Appending both would show the member two invites from the same woman.

I could remove her old entry and append the new one. That would move her to the back of the queue and change the order. Instead I'll record the index of her waiting entry and set the new message in that slot, so she keeps her place. When nothing is waiting, the new message is appended as before. The user item lookup and setUserItem still run for every message, so the replacement carries Anna's name. The unit test should show that the second invite is the one polled, with the right userName. The Home contacts test should push a chat message before the cam invite and confirm the cam invite still appears.